The toast helper in the common package is being renamed from ToastUtils to ToastUtil, and every screen that shows a short message needs to use the new name. Otherwise the project stops building, and the web view screen can no longer tell users when a page fails to load.

The web view screen imports com.teltevan.avatar.common.ToastUtils. It calls ToastUtils.show(context, "加载失败") in its WebViewClient callback, right after it dismisses loadingDialog. The helper class now goes by ToastUtil. Any screen that still names ToastUtils fails to compile. The same swap is needed in the draw, release-post and search screens, and probably in other callers I still have to check. I change only the import and the call site. The message text and the condition stay the same, so the toast still shows only while the loading dialog is up.

I could keep a ToastUtils alias that forwards to ToastUtil. That would leave two names for one thing, so a clean rename is better. A full build will catch any caller I miss. Tests should check that a load error with the dialog showing produces the "加载失败" toast, and that an error after the dialog closes stays silent.